PrivacyActivity no longer lines up with the SDK classes it depends on. It still imports the splash ad manager, the splash config type and the SDK init manager under old names and packages. Those types have been renamed and moved along with the rest of the module. The splash config type is also imported from a different package here than in the application class and the splash activity. The privacy screen needs to refer to the same current types as its neighbours so the project builds. Its agreement checks and confirm-saving behaviour must stay exactly as they are.

PrivacyActivity reads configuration from two singletons. In onCreate it sets needAgreement from SdkInitManager.getInstance().getConfig().isAgreementNeeded(). onUserAgreementClick and onPrivacyPolicyClick call shouldSaveConfirm() on that same config before writing a SharedPrefsHelper flag. checkMustAgree gets a SplashConfig from SplashAdManager.getInstance().getSplashConfig() and branches on isMustAgreeProtocol(). The trouble is the imports. SdkInitManager comes from com.alipay.sdk.download and SplashConfig from com.alipay.sdk.m.splash. Elsewhere the same roles are now served by iftjrcv7 in com.alipay.sdk.m.l, kqqee5 in com.alipay.sdk.app, and crge4 in com.alipay.sdk.home. BaseApplication, SplashActivity and RewardSplashActivity already move to these. This file would be left pointing at types that no longer resolve.

The fix I want is the narrowest one: swap the three imports and the four call sites, and nothing else. The method names stay the same: getInstance, getConfig, isAgreementNeeded, shouldSaveConfirm, getSplashConfig and isMustAgreeProtocol. So the logic and control flow stay as they are. I could add local aliases or wrapper classes with the old names to keep this file untouched. But the other callers go straight to the new types, and a shim would just be a second name for the same singleton. The new names are unclear as names, but using them directly keeps every caller consistent. The local variable can stay named splashConfig for readability even though its type is now crge4.

Before this, the splash config type was imported from three different packages: m.splash here, home in SplashActivity, and m.home in BaseApplication. After the change, all three callers that touch the splash config resolve to the single crge4 in com.alipay.sdk.home. That is probably what kqqee5.getSplashConfig() returns, but I still need to confirm it. The remaining imports, SdkInitializer and SharedPrefsHelper, are unchanged. Other files in the project that still reference the old names need a look too. For verification, a build is the main check. Beyond that, a test should confirm that needAgreement still follows the config flag, and that checkMustAgree still exits only when isMustAgreeProtocol() is false.